When the user leaves the screen while one of the background tasks is still running, the task finishes later and tries to dismiss its progress dialog. It then rebuilds the preferences or closes the activity, even though the activity is already finished and its windows may be gone. This can crash or misbehave. The late completion should be ignored quietly.

Both AsyncTask subclasses in MainActivity do their UI work in onPostExecute, which runs on the UI thread after doInBackground ends. The first calls dialog.dismiss() and then setPreferenceScreen(createPreferenceHierarchy()). The second calls dialog.dismiss() and then MainActivity.this.finish(). Nothing checks whether the activity is still alive. The comment I'm extending says this runs on the UI thread after every field is filled, yet a task that outlives the activity will dismiss a dialog whose window has probably already been torn down. It may also build a preference screen nobody will see.

The smallest fix is an isFinishing() guard at the top of each onPostExecute that returns early. I could cancel the tasks in onStop, but cancel() doesn't stop a doInBackground that is already running. A check at the point of use covers every way the task can end. In the second task, skipping finish() loses nothing, because the activity is already finishing. A test should start each task, stop the activity before the task completes, and check that no exception is thrown and the preference screen isn't rebuilt.